The call screens and the click handlers read and write the app's saved call settings (type, active type, selected position, caller name) through calls like u51.s, u51.p, u51.M and u51.Q. These names say nothing about what they do, so the media-caching code is hard to follow or change. The settings access should read clearly, with behaviour unchanged.

Right now cacheAudio builds the cached audio file's name from u51.s(this). It starts a download only when that value is 0 and the file is missing. The doc comment just repeats "u51.s(this) is 0", which says nothing about what the value means. The same opaque helpers show up in the video view, the reward callback and the game click listener. I want one small helper over the PREF_APP shared preferences with named accessors. In this file I need getFileIndex, which returns the saved position, defaulting to -1. I'm keeping it separate from getActivePosition even though both read the same key, because here the value names the cached file and the name should say that.

The change has to be behaviour-preserving. The index condition stays == 0, the file must still be missing, and the existing comment notes that failures are swallowed. I'll update the import and the doc wording too. Every other caller of u51 needs converting as well, so nothing is left mixed. A test should pin down that the audio file name equals the stored position. It should also check that no download is attempted for any other index, including the default -1.